The face-landmark setup code is hard to read. MorphImage has a private helper whose name is misspelled, "setDefaulFace". It also uses a one-letter variable, h1, for the vertical offset of the nose base points. In MorphDoc the same geometry uses the names a, b, NL, NR, MC and llips, and some of these are misleading: NL and NR hold mouth corners, not nose points. I want these spelled and named clearly and the same way in both places, so that the morph geometry is easier to follow and review. Behaviour must not change.

In MorphImage, the default-face setup sits in a private method called setDefaulFace, and the constructor that takes a Uri, width and height calls it. The method places the nose tip halfway between the eyes. It then places two nose base points a quarter of the eye distance to either side of a foot centre that lies below the tip. Their vertical offset is stored in h1. The comment explains that h1 is always zero here because the foot centre has the same x as the tip. The name h1 does not say what the value is. MorphDoc computes the same offset from detected landmarks as b, with the half-width as a. The mouth corners there sit in NL and NR, which read like nose points.

I am fixing the typo to setDefaultFace and updating its one caller. Because the method is private, the only call site to update is the constructor that calls it. I am renaming h1 to noseFootHalfRise and updating the comment so it still names the variable. I am giving MorphDoc matching names: noseFootHalfWidth, noseFootHalfRise, mouthLeft, mouthRight, lipsCenter and lips. That way both files describe the same construction in the same words.

I am deliberately leaving the arithmetic alone, including the division by the vertical gap. That gap is non-zero here for any positive height. In MorphDoc it depends on detected points and probably deserves its own look later. A test should show that the default face from the width/height constructor gives the same nose base points as before, at the same height as each other, for a couple of image sizes.